The two-argument invokeService overload in NdStatelessMtsServer names its parameters s, variant and variant1. The neighbouring overloads use servicename and paramN. I want it to match them so the API reads consistently in IDE hints and generated docs, with no change in behaviour.

Right now the two-argument invokeService is synchronized and forwards to invokeServiceN with a two-element Variant array. Its parameters are s, variant and variant1. The one-argument overload just above uses servicename and param0, and the next overload starts with servicename too. The odd names give nothing useful to anyone calling the method, and they break the pattern. I'll rename them to servicename, param0 and param1. I'm only renaming, not restructuring the overloads into one varargs method, because that would change the public signatures. The synchronized modifier, the return type, the throws list and the argument order passed to invokeServiceN all stay the same.

Parameter names are not part of the Java binary signature, so callers don't need to change. Nothing else in the file depends on the old names. A test is enough: it should confirm that invokeService(name, a, b) still passes a and b to invokeServiceN in that order.